The head figure card crops the loaded image to a strip whose height is 39% of its width. When an image is wider than it is tall at that ratio, the crop asks for more rows than exist, and the card fails instead of showing the image. The crop should stay within the image's real bounds.

In the image-load callback of HeadFigureCardView30000, the code takes the bitmap's width, computes a height of (int)(width * 0.39), and passes both to Bitmap.createBitmap starting at (0, 0). createBitmap requires y + height to be no more than the source height, so any bitmap shorter than 39% of its width throws. That covers very wide banners or images the loader has scaled down. The crop always starts at the top, so the fix is to clamp the height to bitmap.getHeight() with Math.min. The card then shows the full image when it is short, which is what a top-anchored crop should fall back to. Scaling or padding the image would change the layout more than needed.

Width is always the source width, so only height needs a bound. A truly zero-height bitmap would still fail inside createBitmap. That probably can't come from the decoder, but it is worth a quick check. I'll update the comment to state the new limit. A test should use a 1000×200 bitmap and expect a 1000×200 result with no exception. A 1000×1000 bitmap should still come out as 1000×390.